The floating overlay button misbehaves in several small ways. A diagonal drag can register as a tap and open the menu. The first drop onto the trash hides the button straight away, with no hint dialog, even though the hint is meant to appear until the user ticks "don't show again". In the lower-left corner the button can snap down past the bottom edge and out of sight. A cancelled gesture leaves the trash target on screen. After cleanup, orientation sensor events keep arriving. All of these should be fixed so the overlay behaves predictably and stops cleanly.

Several problems in FloatingButton are bundled here, and each has its own cause. I start with tap detection. On release, checkB is the absolute value of (x_cord + width) * (y_cord + height) minus width * height. Expanded, that is dx*h + dy*w + dx*dy, and both offsets are signed. When the button moves left and down, or right and up, the terms have opposite signs and cancel each other. A real diagonal drag can then produce a small number and be read as a tap. If I take the absolute value of each offset before multiplying, every term is non-negative and the value only grows with distance. The worked example in the comment still holds, because 5,5 and 14,0 are non-negative, so I only need to add the absolute values to the wording of the expansion.

Next is the hint on a trash drop. The code reads "dont_show_float_button_hint_again" with a default of true. When nothing is stored, the button hides immediately and showConfirmDialog never runs. That is the opposite of what the preference name says. The dialog should appear until the user ticks the box, which presumably stores true. Changing the default to false is the whole fix, and the comment needs rewriting to describe the intended behaviour. I don't want to rename the key or invert its meaning, because existing stored values must keep working.

Then the snap in the lower-left quadrant. k is measured as the gap between the button's bottom edge and the screen bottom, using heighScreen - mLastMotionY - floatingButton.getHeight(). But when the button snaps downward instead of left, the translationY animation ends at heighScreen. That places the button's top edge at the screen bottom, so the button ends up fully below the visible area. The target should be heighScreen minus the button height, which agrees with how k is computed. The comment should say the same. I'll also check the other quadrants for the same off-by-height mistake, but this branch is the one that clearly mismatches its own gap calculation.

ACTION_CANCEL recycles the velocity tracker and deliberately falls through to apply the last position as a move. Nothing on that path hides the trash that was shown when the drag began, so the trash stays on screen after a cancelled gesture. I'll call hideTrash() at the top of the cancel case and keep the fall-through as it is. I'll also update the comment that explains why there is no break.

For the sensor, cleanResources closes the menu, removes views and nulls floatingButton. It never unregisters the listener, so onSensorChanged keeps firing, and only the null check keeps it away from a removed view. I'll call unRegisterSensorListener() at the start of cleanResources; that helper probably already exists, and I'll confirm it tolerates being called when nothing is registered. I'll keep the null guard, since an event already queued can still arrive after unregistering, and reword its comment to say so.

On tests: the logout path in SdkOverlayTest should assert that the shadow SensorManager no longer holds the button as a listener. The drag-to-trash test now hits the hint dialog on its first drop, so it has to click OK before it waits for the button to become GONE. It would also be worth a test that a diagonal drag in opposite directions does not open the menu, and one that the lower-left snap keeps the button on screen.